The subject list adapter doesn't build against the libraries we actually ship. It imports ToastUtil from a package that no longer holds it. Its cover tint calls palette APIs through unclear short names like b_2, a and g that don't resolve against the real support library. The image-load callback name also no longer matches the listener it implements. The adapter should compile again and still tint each row from the cover's dominant colour.

Right now SubjectAdapter gets ToastUtil from util.tool, but the other files point it at util.toast, so I'll move this import there too. The cover listener overrides onRequestComplete. ImageLoadListener's callback is probably called onImageLoaded now, which makes this override stale. I should confirm that name on the listener itself before relying on it.

Inside the callback, the colour is fetched through android.support.v7.c.b_2 with methods a, a and g. I'll write those as the public support API: Palette.from(bitmap).generate with a PaletteAsyncListener, then onGenerated, getDominantSwatch and getRgb. This matches how MySubjectAdapter now imports Palette directly. I won't add a local import here; fully qualified names keep the edit small and keep the existing flow. The null checks on the bitmap, the palette and the dominant swatch all stay, because a swatch can be missing for flat or tiny images. The channel math after them is untouched and still drops alpha.

A test should load a known-colour bitmap and check that the derived r, g and b values match. It should also check that a null bitmap leaves the row untinted.